In the news detail screen, tapping a picture inside an article should open the full-screen image viewer on that picture. Right now nothing covers this path: the article's script calls the page's `jsObj` bridge with the picture URL, and that must lead to ImageActivity receiving the URL as `image_url`. Readers expect to be able to enlarge article photos.

NewsDetailActivity loads the article into the WebView `mywebview`. The article's script reports a tapped picture by calling `openimg` on a JavaScript interface registered as `jsObj`. I need to check how that interface is wired. It is probably a JsBridge from the match package. If it is missing, or if its `openimg` does not start ImageActivity with the URL in the `image_url` extra, a tap on a picture does nothing. I have not confirmed which of these is the case, so I will look at the activity and at JsBridge before I change anything.

I want a Robolectric test that drives the bridge directly rather than through real page JavaScript, because Robolectric does not run scripts. It will open the activity through the existing `open()` helper and settle the local server. Then it takes the interface named `jsObj` from the WebView shadow, casts it to JsBridge, and calls `openimg` with an example picture URL. It asserts that the next started activity is ImageActivity and that its `image_url` extra equals the URL passed in. The cast also checks that the interface registered under that name is a JsBridge.